The splash screen's posted callbacks go through opaque forwarding helpers such as runLambda1 and runLambda6, so reading any of those Runnable classes tells you nothing about what it does. Each callback should call the splash step it actually runs, named plainly: retry update, return to login, device status check, or show error or failure and exit. Behaviour must stay exactly the same.

Today the Runnable classes SplashScreenLambda1, 4, 5, 6 and 7 each call a SplashScreenActivity.runLambdaN method. The descriptively named steps already sit in the companion as private functions: runDeviceStatusCheck, retryUpdate, showErrorAndExit, returnToLogin and showFailureAndExit. Because they are private, the Runnables cannot reach them and need the numbered helpers in between. I could keep the helpers and just rename them. The cleaner fix is to make the five real functions internal and point each Runnable straight at its step, matching 1 to retryUpdate, 4 to returnToLogin, 5 to showErrorAndExit, 6 to runDeviceStatusCheck and 7 to showFailureAndExit. Internal keeps them out of other modules while letting the sibling classes call them.

The function bodies do not change. retryUpdate still calls onUpdate with no retry limit of its own. runDeviceStatusCheck still expects to run from a posted callback. The only other change is the wider visibility. I still need to check whether the runLambdaN helpers have other callers before deleting them. A test should post each Runnable and assert that it triggers the matching step, for example that SplashScreenLambda1 leads to onUpdate and SplashScreenLambda4 ends in finish.